The identity capture activity has several names that say something other than what the code does, and readers keep being misled by them. The flag that limits the camera help dialog to once per activity instance is named as if it tracked a permission request. The method run after document capture in the custom flow is named as if it showed a result screen, when it leads on toward the face step. The rationale booleans and the upload file-name strings are also misnamed. I want these names to say what they hold or do, with no change in behaviour.

The activity keeps a public boolean, `permissionRequested`, whose only use is in `showHelpInfo`. When `AppConfig.showCameraHelp` is on and the flag is false, the flag is set and the camera help message is shown. Nothing about permissions reads or writes it. The Javadoc admits this by starting with "Despite the name". A comment that apologises for a name is a sign the name should change, so I will rename the field after what it guards, `cameraHelpShown`, and cut the comment down to what it does: the dialog appears at most once per activity instance.

Both permission paths, the initial check and the loop in `onRequestPermissionsResult` over `notGranted`, store the result of `ActivityCompat.shouldShowRequestPermissionRationale` in a local called `request`. That reads as "should we request", but the value means "a rationale may be shown". The branch that depends on it chooses between the retry dialog and sending the user to app settings, so the wrong reading makes that branch hard to follow. I will rename the local to `showRationale` in both places and leave the dialog arguments and callbacks as they are.

`showResult()` picks the next capture fragment, `documentController` when `captureMode` is STANDARD. It is called at the end of rear capture, and in the front-only path, whenever `AppConfig.isCustomFlow` is set. The else branch calls `showFaceCapture()`. From where it sits it is the step that leads into the face stage, probably an intro, and not a result screen. I will rename it `showFaceIntro()` and update the comment above the rear call site, which now says "result path", to say "face intro". The method is public and final, so I need to search the project for other callers, including any layout or callback wiring. The same goes for the public `permissionRequested` field. Any external reference would break the build rather than misbehave silently, which is reassuring.

In the two upload runnables, `rearExtension` and `frontExtension` hold "rear_full"/"rear_preview" and "front_full"/"front_preview", chosen by `AppConfig.uploadFullImage`. These are file keys passed to `IdgApi.uploadBackImage` and `uploadFrontImage`, not extensions. I will call them `rearFileName` and `frontFileName`. The string values stay exactly as they are, because the upload helpers depend on them matching the saved files.

I am renaming rather than adding more explanatory comments because the comments were already compensating for bad names, and the sibling activities are getting the same treatment. The rear activity is swapping its hash and liveness-result field names to match what they hold, and the base activity is dropping the misleading URL local names. Keeping this file consistent with them is the point. I am deliberately not touching logic. There is no reordering, no change to the request code the permission comment mentions, and no change to the timeout handling.

Since behaviour must not change, tests should pin the observable flow rather than names. The camera help message should appear once per activity instance when `showCameraHelp` is true, and not again on a second `showHelpInfo` call. The denied-permission path should still show the retry dialog when a rationale is allowed and go to settings otherwise. The upload calls should still receive the "_full" or "_preview" keys according to `uploadFullImage`. In the custom flow, finishing capture should still show the same fragment as before, and the non-custom flow should still go straight to face capture. A clean compile of the whole project confirms that no stale references to the old names remain.